The dynamic-post screen sends its three requests to hard-coded full URLs. These are publishing a topic, uploading the topic images, and checking the user's status before posting. The same problem shows up across many screens and dialogs, and they don't even agree on the host or scheme. When the backend moves or the environment changes, each file has to be edited by hand, which means a screen gets missed and silently talks to the wrong server. Every endpoint should come from one shared place. The screen should also use the shared chat-kit UI helpers instead of the app-local copy.

Right now DynamicIssueActivity builds each request with a full URL string inline. There is one for the topic add call, one for the multi-file topic image upload, and one for the user status call. The other screens I'm touching do the same thing, but with differing hosts and a mix of http and https. That inconsistency is the real problem. No single switch controls which server the app talks to.

The base module already has an AppUrl holder in com.brivivia.base.base, so I'll point each call at AppUrl.TopicAdd, AppUrl.ImageUploadTopics and AppUrl.HomeGetUserStatus. I considered keeping a local base-URL constant per screen and appending paths to it. That would still leave one place per file to keep in sync, and it wouldn't fix the scheme mismatch. Putting the whole endpoint in the shared holder keeps the call sites trivial. While I'm in the imports, I'm switching UIUtils to cn.brimetec.chat.kit.third.utils.UIUtils. That version is probably meant to replace the app-local one. I still need to check that the methods this activity uses exist there with the same signatures.

I need to confirm that the three AppUrl constants exist and resolve to the same paths as before: Topic/Add, Upload/UploadTopicImages and Home/GetUserStatus. The names don't match the paths one-to-one; ImageUploadTopics is one example. Headers, the JSON body and the file params all stay as they are. A test should pin down that each request goes to the expected AppUrl value.